The merge sort helper in MergeSorter is hard to read because its locals carry meaningless names: `i2`, `i3`, `str`, `str2`, `i` for the midpoint, and `merge`, `merge2`, `merge3` for the three merged lists. The last three read like the `merge` method itself. I want descriptive names that say what each value is (the right-hand index, the items being compared, the midpoint, and the forward, backward and combined merges), in line with the sibling sorter classes being cleaned up at the same time. Behaviour, ordering and output must stay exactly as they are.

Today `merge` walks `left` with `i` and `right` with `i2`, reading `str` and `str2` at each step. It appends `str` only when `str.compareTo(str2) < 0`, so on equal strings the right element goes first. Afterwards a `for` loop with `i3` starting at `i2` copies what is left of `right`. The sort method returns early when `size <= 1`, sets `i = size / 2`, and merges the two `subList` views in both orders into `merge` and `merge2`. It merges those two into `merge3`, then branches on `Intrinsics.areEqual(merge3, merge)` and then on `Intrinsics.areEqual(merge3, merge2)`. The problem is only in naming. `i` means a loop index in one method and the midpoint in the other. A local called `merge` sits right beside calls to the method `merge`, and the numbered suffixes give no hint of which list is which.

I'm only renaming, not restructuring. The renames are `j` for the right index, `leftItem` and `rightItem` for the compared items, `k` for the tail index, `mid` for the midpoint, and `forward`, `backward` and `combined` for the three merges. I could reshape the loops or fold the two `areEqual` checks together, but that risks changing which branch wins and how ties are ordered. Keeping the shape also lets this file match the sibling helpers in RotationSorter, StringMergeSorter and StringSorter, which get the same names. The `SortUtils` and `StringMergeSort` calls between the loops stay where they are. The existing comments about `subList` views and element-by-element comparison still hold without edits.

I still need to check the rest of the file for leftover references to `i2` or `merge2`, and any doc text that names the old locals, though the parameters here are already `left` and `right`. The rename should make no difference a test can see. A test should fix the current results: ties taking the right element first, a tail copied in order when one side runs out, early return for lists of size 0 or 1, and which `areEqual` branch runs for a given input.